When a user taps a found additive and chooses to add it to, or remove it from, their custom additives list, two things go wrong. The row's colour changes to match the tap even when nothing was written to the table, for example because the name was already there, was missing, or the write failed, so the screen can misreport what is saved. Names are also stored with whatever capitalisation the scan gave them, but the scan looks them up in lower case, so saved additives may not be recognised later. The row should reflect the real table contents, and saved names should match later scans.

Right now handleAdd checks Utils.existsInDB against foodadditives_custom using data[position].name as scanned, and inserts that name unchanged if it is absent. handleRemove checks the same way and calls Utils.deleteFromDB with the raw name. The dialog callbacks in the view binding call these handlers, dismiss the dialog, and then set data[position].existsInDB to DB_EXISTS or DB_NOTEXISTS no matter what happened. The existing comments admit this: the colour follows the tap, not the table. If the name was already present, absent on remove, or an exception was caught, the row still flips.

The fix is to move the state change inside each handler, onto the branch that actually changed the table. In handleAdd I set existsInDB to DB_EXISTS right after the insert, and in handleRemove I set DB_NOTEXISTS right after deleteFromDB. Both come before searchingAdditivesFragment.updateList(position), so the list refresh reads the new state. The callbacks keep calling updateAspect(holder, position), which now draws whatever the handler decided. I could have had the handlers return a boolean and let the callbacks set the state, but the handlers already own the success path, including the "done" toast, so putting the state there keeps it next to the write.

For the case problem, since the scan looks names up in lower case, I lower-case the name everywhere it meets the table: the existence check, the inserted value, and the delete argument. That way one name is stored at most once whatever casing the OCR produced, and add and remove agree on what to compare. I'm using Kotlin's toLowerCase() with no locale, which follows the default locale. That matches the scan only if the scan lower-cases the same way. I should probably check how the scan side does it.

A test should add a name in mixed case and check that foodadditives_custom holds it in lower case and the row reads DB_EXISTS. Adding it again should leave one row. Removing a name that is not in the table should leave existsInDB unchanged. Removing a saved name should delete the row and set DB_NOTEXISTS.